When a chat reply quotes an earlier message, the quote row above the reply shows only the quoted text, so readers can't tell who said it. The class comment already promises a grey "name: text" quote. The quote should name the quoted message's author, e.g. "钱七: 周五交周报", so conversations stay readable.

Today ReferenceMessageItemProvider's bind step sets referView straight from content.getReferMsg(), so the grey line holds the bare quoted text. The class comment says "name: text", so the drawing falls short of the intent. The ReferenceMessage probably already carries the quoted author's id through getUserId(). I'll look that id up with RongUserInfoManager.getInstance().getUserInfo and prefix the result and ": " to the quoted text. The display name comes from the user-info cache rather than being stored in the message, since the message probably holds only the id. If the lookup returns null or a user with no name, which may happen when the cache is not filled yet, I fall back to the raw user id so the row never shows "null". The cache may fill in later and the row would then change, but that is acceptable here.

The existing test in ChatPrivateJobsTest quotes a text from "ca-u2" and checks the rce_reference_refer text. It should now expect "钱七: 周五交周报", which pins both the name lookup and the separator format. This probably depends on the test setup mapping ca-u2 to 钱七, and that still needs a check. I'll also update the test's comment to say the quote appears under its author's name.